The Ogg seeker class does not compile. It refers to a payload reader type and a time-and-position type that exist nowhere in the tree. It also uses ExoPlayer's extractor input, seek map, assertion and utility classes without importing them. The seeker needs to build against the ExoPlayer 2 library and against the codec reader base class that the Vorbis reader extends, so the Ogg/Vorbis path can be compiled and exercised at all. The seeking behaviour itself should stay exactly as it is.

Right now the class holds its reader as an `OggPayloadReader`: in the `payloadReader` field, the constructor parameter, and the static `getPayloadReader` accessor. When it builds seek points, it wraps a `TimeStampPosition` in `SeekPoints`. Neither of those types resolves. The Vorbis reader extends `StreamReader`, so the seeker should hold that type. ExoPlayer's own seek map API expects a `SeekPoint` inside `SeekPoints`. The file also calls `Assertions.checkArgument` and `Util.constrainValue` and implements `OggSeeker` against `ExtractorInput` and `SeekMap`, all with no imports, so those have to come in from the exoplayer2 packages. The class name `OggExtractor` for something that implements `OggSeeker` is unclear, but renaming it is outside this fix.

I am retyping rather than adding an adapter or a local `TimeStampPosition` class. The seeker only needs what the reader base already offers, such as the granule and time conversion. `SeekPoint(timeUs, position)` carries exactly the same two values the old call passed. The approximate byte position is still computed from the payload bounds and stream length, minus 30000. It is still clamped between the payload start and the payload end minus one. The constructor's check that `payloadStart >= 0` and `payloadEnd > payloadStart` is unchanged.

The same build fix touches the Vorbis reader, which moves from `packet.data` to `getData()`. It also needs the seeker interface and the page header class to exist in the tree. Beyond compiling, a test should pin down that a seek map from this seeker returns a single `SeekPoint` with the requested `timeUs`. Its position should be clamped into the payload range: a granule near zero should land at the payload start, and one near the end should land about 30000 bytes before the payload end.